Our hand-written GraphQL query classes, like GetSummaryPageContactsQuery, don't satisfy the query contract of the Apollo runtime we're moving to. Their Data types claim only generic operation data and they declare no root field. Make them proper queries so they compile and execute correctly against the newer client.

GetSummaryPageContactsQuery serializes its variables through GetSummaryPageContactsQuery_VariablesAdapter and reads responses with the response adapter's Data.obj(). Its Data class, holding a nullable summaryPageHistogram, implements Operation.Data. The runtime we are targeting probably expects a query's Data to implement Query.Data and expects the operation to report its root field. Nothing currently provides either, so the class no longer fits the Query interface. The fix is to override rootField() with dataRootField("Query") and switch Data to Query.Data. I am keeping the hand-written adapters as they are rather than regenerating the class with codegen. The other query classes need the same two edits, so I'll apply them everywhere.

I should still check whether any callers pattern-match on Operation.Data. A test should execute this query against a mocked response and confirm Data parses, including when summaryPageHistogram is null.